In the friend-application handlers of the timSDK module, the refuse and delete paths hold the matched application in a local named `applicationT`. The name is unclear, and it makes these handlers harder to read next to the accept path. A comment in the group text send success handler is also awkwardly worded ("status sent"). I want these tidied up so the code reads cleanly, with no change in behaviour. Refusing or deleting an application must still find the first entry for the user ID and report "no application list" when none matches.

Today the refuse and delete handlers follow the same pattern. They fetch the application list, keep a local `applicationT` set to null, and walk the list. On the first entry whose `getUserID()` equals `userID` they store it and break. If nothing matched they call `returnError` with code -1 and "no application list" and return. Otherwise they pass the stored application to `refuseFriendApplication` or `deleteFriendApplication`. The trailing `T` on the name carries no meaning I can see, so the name is unclear, and a reader may wonder whether it stands for a type or a temporary. In the group text send path, the comment about writing progress 100 and the sent status reads as if "status sent" were a field name.

The fix is a plain rename of the local to `application` in both handlers, plus a reworded comment. I considered pulling the lookup loop into a shared helper, since both handlers repeat it word for word. That would change more structure than this cleanup needs, though, and the two handlers would still pass the result to different manager calls with different callback types: a value callback for refuse and the plain `V2TIMCallback` for delete. So I keep it to renaming.

The rename is local to each anonymous callback. I still need to check for shadowing: I must make sure no field, parameter or other local named `application` is already in scope in those callbacks. Inside the loop the code uses `applications.get(i)`, which is a different identifier, so that is fine. Every use of the old name has to change: the declaration, the assignment inside the loop, the null check, and the argument to the manager call. A missed one would not compile. The comment change in the group send handler is text only. The `messageMap.put` calls for "progress" and "status" stay as they are.

No behaviour changes, so a test would mainly confirm that the code compiles and existing behaviour holds. Refusing or deleting with an unknown user ID should still return the -1 error with "no application list". With several applications from one user, only the first in list order should be acted on. A matching entry should still reach the manager and report success under "refuseFriendApplication" or "deleteFriendApplication".